When a block event handler on the INICIO screen throws, the runtime error alert appears with the exception's message. A blocks error that carries its own kind, such as "Invalid value", should have that kind as the alert's title. A generic "Runtime Error" title hides what sort of problem happened. Other exceptions should keep the "Runtime Error" title.

Today the INICIO test binds Blog$Click to a Procedure that throws an IllegalStateException, clicks Blog, and checks only that the latest alert is showing and that its message is "no network". The title is never checked. A YailRuntimeError is built with a message and an error kind, for example "bad size" and "Invalid value". I want that kind to become the dialog title, so the screen's error dispatch probably needs to recognise YailRuntimeError and read its type instead of always using the generic title. That dispatch lives in another file and I still need to look at where the alert is built. Plain runtime exceptions must keep "Runtime Error".

For the test, I'll move the bind-and-click steps into a helper that takes the exception to throw and returns the latest AlertDialog from ShadowAlertDialog. The existing test can then cover both cases. The IllegalStateException must give the title "Runtime Error" and the message "no network". A YailRuntimeError("bad size", "Invalid value") must give the title "Invalid value". The second click rebinds the same symbol. Reading getLatestAlertDialog again should return the new dialog rather than the first one, so the two title checks don't mix.